The batch screen's tests tab shows nothing useful. It only shows the batch's name, and tapping "add test" does nothing even when the host allows content to be managed. A tutor looking at a batch should see that batch's tests by name. Tapping one should open its performance page with its stats and marks. Adding a test should open the create-test flow, and the list should refresh once a test is created. The student's batch screen uses the same tab, and there tapping a test should not lead into the tutor's performance page.

Right now BatchTestsFragment's onCreateView returns a TextView holding batch?.name. onAddTestClicked calls listener?.canManageContent() and ignores the result, so the FAB does nothing. The fragment already holds the batch and the co-owner settings through setBatch and its PARAM_BATCH and PARAM_COOWNER_SETTINGS arguments. What it lacks is data loading, a list to show it in, and navigation.

I'll make the root view a ListView and fill it from repository.fetchBatchTests(batch?.batchCode). It subscribes on the io scheduler and observes on the ui scheduler, both taken from the injected schedulerProvider. The result goes into a tests field, and an ArrayAdapter shows each test's testName. A failure shows the something_went_wrong toast. setUp injects through getActivityComponent() and then calls loadData. That means the activity component needs an inject method for BatchTestsFragment, which I still need to check or add, and ApiRepository needs fetchBatchTests returning something with a data list of TestBaseModel.

The project has two loading styles. HomeworkFragment reaches into BaseActivity.dataManager with its own CompositeDisposable. TestFragmentTags gets ApiRepository and PreferenceHelper injected and lists items the same way. I'm following the second style because this tab is also a plain list of tappable names. The injected field called schedulerProvider has type PreferenceHelper, which is an unclear name, but it is what provides io() and ui() in that sibling. I'm also putting the fetch in loadData rather than inline in setUp, so it can be called again after a test is created.

A tap opens TestPerformanceActivity with param_test, param_batch_details, param_coowner_settings (falling back to a default BatchCoownerSettings when none were given) and param_is_ongoing set to true. These are the extras that activity reads. Whether ongoing should always be true needs a look against how TestPerformanceActivity uses it. The student's batch screen hosts this tab too, so when the activity is StudentBatchDetailsActivity the tap returns early. The student's own performance screen is a separate activity and stays out of this.

For adding, I only act when canManageContent() is true. In that case I start CreateTestActivity with param_batch_details for a result under a new REQUEST_CREATE_TEST code. onActivityResult reloads only for that request code with RESULT_OK, so a cancelled wizard leaves the list alone. Other edge cases: loadData returns quietly if the view isn't a ListView yet, tests starts as an empty list so there's nothing stale to index, and tests is replaced before the adapter, so click positions match the shown rows. A null response data becomes an empty list.

A test should cover several things. The list shows the names from fetchBatchTests for the batch's code, and an error shows the toast. A tap under a tutor host starts TestPerformanceActivity with the four extras, including a non-null co-owner settings object. The same tap under StudentBatchDetailsActivity starts nothing. The add action does nothing when canManageContent() is false. A RESULT_OK for REQUEST_CREATE_TEST triggers a second fetch, and any other result does not.